FileDescriptorLoader works, but it refers to the coroutine, Room and Kotlin null-check types through short, unclear names such as i.p.d, e.u.m_2, e.u.b_2 and i.s.c.k_2. That makes it hard to read, review or debug. These references should use the real library types and calls, with the same behaviour, matching the repositories next to it.

Today getAll takes an i.p.d continuation. It casts fileDescriptorDao to FileDescriptorDaoImpl, builds a query with e.u.m_2.h using the select-all statement and zero arguments, and hands it to e.u.b_2.a with the dao's database, true, a LoadFileDescriptorsCallable, and the continuation. The constructor rejects a null dao through i.s.c.k_2.f. From the argument shapes, these are most likely Continuation, RoomSQLiteQuery.acquire, CoroutinesRoom.execute and Intrinsics.checkNotNullParameter. I'll use those fully qualified names, keeping the same arguments and order, so the code reads as Kotlin-on-Java interop with Room. I won't add an abstraction, because the sibling repositories are being renamed the same way and should stay consistent.

The ClassCastException for a non-Impl dao stays as it is, and its comment stays true. The i.p.i.a.COROUTINE_SUSPENDED checks elsewhere still need a look, since they keep the old form. A test should pin down two things. First, getAll still returns every file_descriptor row through the Room coroutine path. Second, constructing FileDescriptorLoader with null throws with the "fileDescriptorDao" parameter name.